The sticker types carry names that do not say what they are. The on-canvas sticker views are called StickerItem and TextStickerItem, and the sticker base type is BaseSticker. These names are confusing next to the view classes they really are. The types need clearer names, applied the same way everywhere, so the code reads consistently.

In the line-spacing handler in ProgressHolder, the code asks PW_StickerView for its current sticker. It types that sticker as StickerItem, checks for TextStickerItem, casts, and calls setLineSpacing(progressValue, 1.0F). The logic is fine. The problem is only that the types being renamed appear here. These objects are Android views that hold an editText, an actionMode and layout params. So I want StickerView and TextStickerView for them, and Sticker in place of BaseSticker.

A rename has to be complete or the project stops compiling. That means PW_StickerView's fields and imports, resizeStickerView, the loops over getAllSticker() in DelayedRefreshTask, PW_ZoomLayout and TaggedRunnable, the Kotlin list type in TemplateListParser, the listener signatures, and the DispatchTask casts. Behavior should not change. The setLineSpacing call stays exactly as it is, and the instanceof check changes only in the type it names. No new test is needed beyond confirming the build passes and that changing the spacing still resizes and redraws a selected text sticker.